The network client that handles the channel socket and the ordinary-session handshake is full of repeated string literals. Transport mode names, transport phase names, report reasons, the report text limit, and the handshake algorithm names are typed out again wherever they are used. A typo in any copy would quietly break the handshake or report validation. There are also leftover unused imports, redundant casts, and confusingly named locals. Please tidy this up so each protocol value has one authoritative definition. Wire values and behaviour must stay exactly as they are today.

Right now `WebSocketClient` compares and assigns raw strings for its transport state. `transportPhase` moves between "plaintext", "awaiting_handshake" and "ready". `selectedTransportMode` is either "plaintext" or "ordinary_session_v1". The "ordinary_session_v1" literal appears in the outgoing hello's `supportedModes` array, in `startEncryptedTransportHandshake`, and in the check on the server's `selectedMode`. Report validation builds `setOf("spam", "scam", "other")` inline, tests "other" again separately for the required-text rule, and hardcodes 1000 as the maximum trimmed length. In `OrdinarySessionTransport`, "X25519", "HKDF-SHA-256" and "AES-256-GCM" are written once in `buildChannelInit` and again in `completeHandshake`. The comment there says the reply must echo exactly the offered suites. That invariant only holds if the two copies never drift, and nothing enforces it today.

The underlying problem is duplication of protocol vocabulary. A typo in one of these strings compiles fine and fails at runtime. It might be a mode the server never selects, or a phase check that never matches so encrypted payloads are held forever, or a suite mismatch that throws `unsupported_algorithms`. I want each value named once. Protocol-level names go on `OrdinarySessionProtocol`, since both the client and the transport class already depend on it: the two transport modes, the three algorithm names, the 12-byte nonce size and the 128-bit GCM tag length. Client-local concepts go next to `WebSocketClient` itself, probably in its companion object: the phase names, report reasons and report text limit.

I considered turning `transportPhase` into an enum or sealed type, which the three-state usage rather invites. I'm holding back for now. The mode value is read straight from server JSON and compared as a string, so it has to stay a string anyway. Converting the phase would touch every reader of that field and widen the change beyond a behaviour-neutral cleanup. Named string constants give the single source of truth without altering types.

The critical edge case is that nothing observable may change. Every constant must hold exactly the literal it replaces, byte for byte, or the hello, the channel_init, the suite check and report submission all break. The limit check stays `>` the limit, so exactly the maximum still passes after trimming. The nonce check stays `!=` the nonce size, and the tag length passed to `GCMParameterSpec` stays 128 bits. I'm leaving the `<= 16` ciphertext check as it is for now. It's worth a later look to tie it to the tag constant.

While I'm in these files I'll remove the unused `android.content.Context` import in the messaging service and the `java.security.Key` import, along with the `as Key` casts in the key agreement. `PrivateKey` and `PublicKey` already are `Key`s, so `init` and `doPhase` accept them directly. I'll fix the missing space in the `cipher.init` call. I'll also collapse the single-statement `channel_ready` block to one line to match its neighbours. In `toChannelPost` I'll rename the locals `messageId` and `timestamp` to `postId` and `createdAt`, so they match both the JSON keys and the `ChannelPost` parameters.

Tests should pin the wire behaviour, not the refactor. The hello must advertise exactly "ordinary_session_v1" in `supportedModes`, and a `selectedMode` of that value must start the handshake, while anything else falls back to plaintext. channel_init must carry the three algorithm names, and a channel_ready echoing them must complete the handshake while a differing one is rejected. Report validation must accept " Spam " as "spam", reject "other" with blank text, and accept exactly the limit after trimming but reject one character over. `toChannelPost` must still return null for a missing postId, channel or text, or a non-positive createdAt.